Several names in the screen and menu code end in a bare "2": the static menu item list, the method that makes a screen current, the resize relayout hook, the focus setter, and a few fields in individual screens such as the vote list and the contact avatar. These names say nothing about what they hold or do, which makes the menu, focus and resize paths hard to follow. I want all of them to have descriptive names across the client, with no change to behaviour: menus, focus, screen switching and resizing must work exactly as they do now.

BaseScreen keeps the shared menu entries in a static ObjectVector called items2. It is set once in init, which receives the list as a parameter already named menuItems. It is then read everywhere the menu is used: when menuWidth is measured from the labels, when a pointer press is turned into a row index, in the UP/DOWN wrap-around and FIRE handling, in the menu's vertical position in toggleMenu, and in paintMenus, which also synchronizes on it. showScreen calls owner.setCurrent2, MainCanvas.sizeChanged calls current.relayout2, and ComponentCanvas routes focus changes through setFocus2, except when exactly one component remains after a removal and receives focus directly. None of these names tells the reader anything, and it is unclear why they carry the suffix at all.

I am renaming the field to menuItems, setCurrent2 to setCurrent, relayout2 to relayoutScreen and setFocus2 to focusOn. I am also cleaning up the per-screen fields I find along the way, such as list2 in OptionsScreen becoming voteList and avatar2 in ConversationScreen becoming contactAvatar. Every body stays the same. Only identifiers and the comments that mention them change. I am not adding wrappers or deprecated aliases that keep the old names. This is a closed client with no outside callers, so keeping both names would only leave the confusing one around.

For the new names I avoid the plainer ones where I suspect a clash. I use relayoutScreen instead of relayout so it cannot be mistaken for layoutSelf or for a generic relayout on widgets, which I still need to check. I use focusOn instead of setFocus because a setFocus-style method may already exist on Widget or in subclasses, and a same-named method with a different meaning would mislead. Whether MainCanvas, which extends Canvas, already inherits anything named setCurrent still needs a look. I believe it does not, since that name normally belongs to Display.

There is one trap in BaseScreen. Once the field is called menuItems, the init parameter hides it, so the assignment has to be written as BaseScreen.menuItems = menuItems. Without that it silently assigns the parameter to itself and leaves the static null. Several places read the static field through this, for example this.menuItems.size(). That stays legal, but I should keep the behaviour identical rather than restyle it now. The paintMenus Javadoc and the ComponentCanvas comment about the single-remaining-component case both name the old identifiers, so they have to follow the rename.

The bigger risk is overriding. If any subclass overrides relayout2 or setFocus2 and I miss it, it still compiles but no longer overrides anything. Resizing or focus would then quietly skip its logic. So I need to search every screen, popup and dialog for declarations as well as calls: OptionsScreen, ConversationScreen and whatever else calls focusOn or setCurrent. I also need to check the base types ComponentCanvas, PopupMenu and DetailScreen. The same search covers any reflection or string-based lookup, though I doubt there is any.

Since nothing should behave differently, the useful checks are around the paths these names touch. The menu should open at the same height and width. Pointer and key selection should pick the same item, with UP on the first row wrapping to the last and DOWN on the last row wrapping to the first. FIRE should trigger the selected item. Resizing the display should still re-lay out the current screen, including OptionsScreen keeping the entered rating and text. Opening the vote and conversation screens should still put focus on the vote list and the input field, and making a screen current should still update the owner's current screen.